Several Robolectric test classes each read the subject colour swatch's fill colour with the same cast-and-unwrap expression on the `viewSubjectColor` background. The copies should be replaced by one shared test helper, so that a change to how the swatch is drawn only needs updating in one place.

Right now `SubjectsAssignmentsTest` and `MainScreenTest` each have their own private `colorOf(View)`. Both find `R.id.viewSubjectColor`, cast its background to `GradientDrawable`, and return `getColor().getDefaultColor()`. `PeriodEditTest` writes the same chain inline in one assertion. Each of these files imports `GradientDrawable` only for this. If the swatch drawable ever changes type, all three places break separately.

`TestSupport` already holds the shared static helpers `text` and `saveSubject`, so I'll move a single package-private `colorOf(View root)` there and import it statically wherever it is needed. `PeriodEditTest` calls `TestSupport.colorOf` directly. The `GradientDrawable` imports become unused in the test classes and can go. The behaviour stays exactly the same: same lookup, same cast, and the same failure if the background is not a `GradientDrawable`. The existing colour assertions serve as the check that nothing changed.